ProductHistoryItem, one entry in the balance product history list, extends a base class named rc.c_2 and overrides methods named b(), j() and o() that take an oc.d_2 adapter. None of these names says what it does, so the class is hard to read and maintain. The item should instead extend the FlexibleAdapter library's sectionable item base class and override that library's layout, bind and view-holder methods. The other list items in the app are moving to the same types at the same time.

Today ProductHistoryItem builds its row in three overrides. b() returns R.layout.balance_product_history_item. j() casts the holder to FooterViewHolder, null-checks its arguments with Intrinsics and binds the product. o() returns a new FooterViewHolder for the view and adapter. Its constructor takes a BalanceHistoryMonthItem, which suggests the item is sectioned under a month header. The target base class is therefore the library's AbstractSectionableItem, not the plain AbstractFlexibleItem that LoadMoreItem and the receipt items use. DayTitleItem is grouped under the same month item and gets the same treatment. I keep every method body as it is. Only the superclass, the three method names (getLayoutRes, bindViewHolder, createViewHolder) and the adapter parameter type, now FlexibleAdapter, change.

Each @Override has to match the new base class's signature exactly, or the build fails. Anything that still refers to rc.c_2, oc.d_2 or the short method names needs a look, and some of it probably changes in other files. That includes the adapter that holds these items, FooterViewHolder's constructor, which now receives a FlexibleAdapter, and the header item. The product-id identity described in the class comment should keep working under the new base class. A test should build the adapter with a month header and product items, then check three things: the layout id, that createViewHolder returns a FooterViewHolder, and that items with the same product id still compare equal.